Submitting a task reply from the point screen is handled in two places that drift apart. The point screen's callback object saves the point, checks required fields, sends the reply and shows toasts, and the route then refreshes the tasks and closes the form. The required-field check runs only after the point is saved. There should be one submit flow for the whole sequence: check the fields, save the point, send the reply, mark the point answered, refresh the tasks and close the form. It should run on the main thread so its messages show reliably.

Today `ReplyCallbacks` does two jobs. It holds the point screen's saving state: `isDeleted`, the `MarkingViewModel` and the `save` lambda, with `saveAndClose` built on it. It also has a full `submit` routine. That routine calls `save(true)`, collects reply fields through `ComparatorUtils.collectReplyFields`, looks for the first required template field whose value is null, JSON null, an empty array or a blank primitive, and toasts "请填写…" for it. It sends the template as an override only when it differs from the point's own template, and it toasts either the failure message or "已提交答复". The route's `onSubmitTaskReply` wraps this in a coroutine, sets `primaryActionInProgress`, and on success refreshes `taskHolder` and calls `onReplySubmitted`. The toasts are why `ReplyCallbacks` takes a `Context`, and why it has its own hop to `Dispatchers.Main.immediate`.

The problem is that the submit sequence is split. Part of it sits in the callbacks and part in the route, and neither part marks the point answered. The order is also wrong: the point is saved before the required fields are checked, so a reply that cannot be sent still writes the point. I want the whole sequence in one coroutine object that the route launches. It should check the fields, save through `callbacks.save`, send, mark the point answered, refresh the tasks and close the form. The route's new lambda passes the marking view model, a context, a submit action wrapping `callbacks.save(true)`, the repository, the task and point ids, the task holder, the actions, the in-progress flag and the task point. The flow owns its own toasts, so the point screen's callbacks no longer need them.

I could keep `submit` on `ReplyCallbacks` and add the extra steps there. But that leaves the context-holding callback object as the owner of network and UI concerns, and the route would still do half the work. Moving it out lets `ReplyCallbacks` become context-free. Its constructor loses the `Context`, `rememberReplyCallbacks` stops reading `LocalContext`, and the `Toast`, `Dispatchers`, `SurveyTaskRepository` and `Context` imports go away. `withContext` and `NonCancellable` stay because the autosave code still uses them. The route launches on `Dispatchers.Main.immediate` itself, because the save may resume off the main thread. That replaces the private toast hop here, and `onReplySubmitted` is no longer used.

Edge cases still matter in the new flow. The template override rule, sending a template only when its id differs from the point's own, probably has to move across exactly as it is. The same goes for the required-field emptiness checks, including empty arrays and blank strings. A save that returns null must still stop the submit. `primaryActionInProgress` must clear on every exit, whether the reply fails, a field is missing or the coroutine is cancelled. The route now passes `taskHolder!!`, so I need to check that it is set whenever the submit action is offered.

A test should open a task point with a required field left empty, press submit, and see the "请填写" message. It should also confirm that the point was not saved or sent at that moment. With the fields filled, the test should confirm that the reply reaches the backend, the point shows as answered, the task list refreshes and the form closes.